The `deleteRecursively` helper in `Configuration` calls its `BackgroundTask` parameter `scanner`, even though it does no scanning. It only checks for cancellation and reports progress while it deletes thumbnails. The misleading name makes the method harder to read and maintain, so the parameter should be named for what it is.

Right now `deleteRecursively(File, BackgroundTask scanner)` walks a directory. For each plain file, and for the `database` or `prefs` folders, which it does not descend into, it calls `scanner.checkCancelled()`, sets a "Removing Thumbnail: …" message and deletes the entry. It recurses into every other subdirectory and passes the same object down. The parameter is a generic background task used for cancellation and progress reporting, so `scanner` suggests a role it doesn't have. I'll rename it to `task` everywhere in the method, including the recursive call.

This is a pure rename. The signature's type and order stay the same, so callers are unaffected, and the documented behaviour is untouched: only the final delete decides the return value, and the `database` and `prefs` folders are kept. I'm doing similar naming cleanups elsewhere in the same change, `dir2` to `bucket` in ImageCache and `condField` to `valueField` in FilterEntry. No new test is needed beyond the existing behaviour still compiling and passing.